Our date formatter can only produce relative strings like "5 minutes ago". The timeline and room list need absolute dates and times in several styles. Those are a full date and time, a time-only stamp for messages, a time for today or an abbreviated date otherwise in the room list, and a weekday-and-date day divider. A missing timestamp should yield an empty string instead of crashing or printing a bogus date.

Right now DateFormatter has only formatRelative, which hands the timestamp and clock.now() to DateUtils.getRelativeTimeSpanString at minute granularity. Message items will set holder.timeView.text from MessageInformationData.time, which will be a nullable CharSequence. The data will also carry a nullable ageLocalTS. So callers probably need a way to turn an optional Long into display text in a few fixed styles. I'll add a format(timestamp: Long?, kind) that takes the DateFormatKind enum from the dateformat package. Each kind maps to a set of DateUtils flags, and the result goes through DateUtils.formatDateTime with the existing context. That keeps locale handling in the platform and avoids hand-written patterns. An exhaustive when means adding a kind later forces a decision here.

On edge cases, null returns "". ROOM_LIST branches on DateUtils.isToday, which reads the system clock and not the injected Clock. That could make tests flaky around midnight, so it still needs a look. The callers that build MessageInformationData and the room-list and divider items still need wiring. Tests should pin down the empty string for null and the time-only output for MESSAGE_SIMPLE. They should also check that ROOM_LIST switches between time and abbreviated date.